The interactors that receive an injected DeviceInfoProvider call that field by misleading names, "preferenceInteractor" in some and "appCache" in another. So do the matching injector constructor parameters and provider fields. One injector even carries a comment explaining that the type and the field name disagree. Readers should be able to see what the dependency is without that note. The naming should be consistent across these classes, and behaviour should not change.

Today StatisticsInteractorImpl and SetInteractorImpl declare an @Inject DeviceInfoProvider field named preferenceInteractor. ThirdpartAppInteractorImpl calls the same dependency appCache. Each field is used only through getSetting with keys such as "Statistics", "SERVER_TIME", "PREFS_HOUR_FORMAT" and "REQUEST_RECOMMEND_APP". The hand-written MembersInjector classes, StatisticsInteractorInjector and SetInteractorInjector, mirror that name in their preferenceInteractorProvider field, their constructor parameter and their static create parameter. They assign instance.preferenceInteractor in injectMembers. The mismatch is purely a naming problem, and SetInteractorInjector already needs a comment to excuse it.

I plan to rename everything to deviceInfoProvider, and the provider-side field and parameters to deviceInfoProviderProvider. The doubled word is awkward, but it follows the existing pattern here, where a field "storage" is fed by storageProvider. Since injectMembers assigns the field by name, the implementation field and the injector assignment must change together, or the injector stops compiling. Constructor and create parameters are positional, so callers are unaffected. I also update the comments that name the old fields. Other injectors or components that touch these fields by name probably exist and need a look. No logic changes: the null-only fallback in reportErrorLog, the "ok" short-circuit for "Statistics", and the exact-"true" rule in getBooleanPref all stay as they are. A test only needs to confirm that injection still populates deviceInfoProvider and that getSetting-backed methods return the same values as before.